The node setup in our composable card lambdas fetches the node factory and the four property setters (measure policy, resolved composition locals, composite key hash, modifier) through the ComposeUiNode companion getters. Each call site repeats that lookup, and the places that emit nodes do not share one reference for these values. Every place that emits a layout node should take the factory and setters from one shared source, so the emission code stays consistent.

In the spell card lambda, the row node is emitted by reading ComposeUiNode.Companion.getConstructor() and then the getters for setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The comment says these five are read once and reused for the row, the info column and the level column. So I only need to change where they come from. I will point them at the shared constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater.set already does the setting, so keeping the values next to it is a natural fit. I won't inline the companion getters at each use, because that would just bring the scattered lookups back. The leftover ComposeUiNode.Companion.getClass() call stays as it is. The key-hash check, which writes only on insert or when the remembered value differs, does not change.

The same swap applies to the elevated card, the item detail card and the location settings content. The item detail card also moves its inline updateRememberedValue/apply pair over to Outlines.updateCompositeKeyHash, which means it needs that import. The NodeUpdater constants still need a look to confirm they hold the same functions the companion getters return. A test should compose the spell card once and then recompose it, and check that the row and both columns get their measure policy, locals, key hash and modifier exactly as before.